Reading contact history entries means casting to ContactHistoryEntry every time an item comes out of the activity's historyEntries list. This happens in the activity, the history adapter and the item click listener. The list should carry its element type so these reads are checked at compile time and the casts can go. The goal is cleaner code with no change in behaviour.

Every read from historyEntries casts the result to ContactHistoryEntry. In the activity this happens in both date-ordered insertion loops. It also happens in the adapter's getView and in HistoryItemClickListener.onItemClick. That pattern suggests the list is probably declared as a raw type, so the compiler cannot check what goes in or comes out. The fix I want is to declare historyEntries with ContactHistoryEntry as its element type and then drop the casts at each call site. Keeping the casts and suppressing warnings would leave the same unchecked code in place.

The insertion logic stays as it is. Each entry goes before the first existing entry whose date is before its own. Entries with an equal date go after the ones already there, and an entry is appended if nothing is older. The declaration and any other reads of historyEntries still need a look. A test should check that history rows keep their order and that clicking a row opens the right detail screen.